AssociatedDepartmentRoleBean is declared Serializable, but the nested classes it holds are not: Data, EnterpriseOrganize with its EnterpriseRole and EnterpriseUserInfo, and ProjectRole with its ProjectUserInfo. Java serialization of a filled bean therefore fails, for example when it is put in an Intent or a Bundle, or written to a stream. The whole tree of departments, roles and users should serialize and deserialize intact, including bean instances that hold no lists.

The outer class already implements Serializable, so callers expect it to survive Java serialization. Its data field holds a Data object, which in turn holds List<EnterpriseOrganize> and List<ProjectRole>, and those nest EnterpriseRole, EnterpriseUserInfo and ProjectUserInfo. None of these static nested classes implements Serializable. Writing a bean with a non-null Data probably throws NotSerializableException. A bean whose data is still null may get through, which would explain why the problem goes unnoticed. The fields in the nested classes are ints, Strings and Lists, so marking each class Serializable is enough and needs no custom writeObject.

I considered Parcelable instead, since this looks like Android code, but the outer class already commits to Serializable. Switching would mean rewriting every nested class and checking every caller, so adding the marker interface to all six nested classes keeps things consistent with the least churn.

No serialVersionUID is declared in these lines, so the default computed one applies. That is acceptable unless instances are stored between app versions, which is worth checking. The lists may be null, and null serializes fine. The concrete list implementation, probably ArrayList from whatever parser fills the bean, must itself be serializable, which is worth checking too. A test should round-trip a bean containing departments, roles and users and also project roles and users, then check that names and ids come back equal. A second case should cover null lists.